The Feature subtypes take their name through a parameter called featureName. That is repetitive at every call site: Feature.Multi, Range, Single, Blank, Number and Text all spell it out. Feature.Text also names its payload value, which does not say what it holds. The constructor parameter should be called name, and Text's payload should be text. Every deserializer that builds features needs to keep compiling and produce the same results.

The Feature model's constructor parameters are being renamed so that featureName becomes name, and Text's value becomes text. Because of that, every place that builds a feature with named arguments breaks. In this deserializer, Feature.Multi is built in two places: once from a bare JsonArray and once from an object carrying items and other. Feature.Range is built from from/to, and Feature.Single from id/label/details. All of them pass featureName = featureName, so each needs to become name = featureName. The constructor argument's label is all that changes. The local featureName property the deserializer holds stays as it is, and so does the branch logic.

The schools deserializer and primitiveToFeature need the same update. primitiveToFeature has Number, plus Text with its text rename. The Condition call there is positional, so it is unaffected. Any remaining named call sites probably still need a look. Existing deserialization tests should pass unchanged. They should confirm that the name is still carried into each subtype.